The connectivity-type mapping in the Android device data provider compares the network type against bare integers 0 and 1, with comments explaining that these mean TYPE_MOBILE and TYPE_WIFI. That is hard to read and easy to get wrong when the code is touched. The comparisons should refer to the platform's named connectivity types directly, so the intent is clear without side comments. Behaviour on every API level must stay exactly as it is now.

Today the method switches on `connectivity` with `case 0` and `case 1` for API levels 1 to 7. For level 8 and up it checks `connectivity == 1` and `connectivity == 0` alongside reflective lookups of TYPE_WIMAX, TYPE_MOBILE_DUN, TYPE_MOBILE_HIPRI, TYPE_MOBILE_MMS and the others. The reflection is there because those fields don't exist on older levels. TYPE_MOBILE and TYPE_WIFI are available from API level 1, so they need neither reflection nor magic numbers. I can use `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI` directly. They are compile-time constants, so they are valid as switch case labels and get inlined with the same values 0 and 1. The resulting behaviour is identical.

I'm deliberately not moving the other types off reflection. That would need a minimum-level check or a compile against newer constants, and it is a different change. In the switch, the per-case comments become redundant, so I'm folding them into one comment about only mobile and Wi-Fi being handled on those levels. The unmatched-type fallthrough to the default stays as it is. A test should check that, on both the old-level and new-level paths, type 0 maps to EConnectivity.GSM and type 1 maps to EConnectivity.WIFI, and that an unhandled type on levels 1 to 7 still falls through to the default.